The hot-search list on the search tab stays empty. The reply from the server is a JSON array of search terms, but none of those terms ever appear. Users should see every term in the reply, three to a row, with any leftover terms in a shorter last row.

Today SearchHotResponse only checks that the body parses as a JSONArray and then throws the parsed array away. It passes an empty List<HotSearchBean> to SearchHotAdapter, so the adapter has nothing to show. The reply is simply an array of strings, so I'll read each element with getString and collect them into a List<String>. That makes the bean type unnecessary here, and its import can go. A body that isn't an array still throws JSONException and still ends in the error toast, as before.

The adapter has to change with it. It should take List<String> and inflate its row layout, which it currently never does. It should bind three keyword views per row. getCount has to round up, because integer division drops a partial row. In the last row, the slots with no term are hidden.

A test should feed four terms through onSuccess and check three things:
- There are two rows.
- The third term sits in the third slot of the first row.
- The last row holds the fourth term and hides its second slot.